The bank-request builders across the script tasks, including addBankRequests in BoneBankingTask, create a named Window local for every missing item only to add it to a list on the next line. That noise makes these methods longer and harder to scan. Tidy them without changing what gets requested.

In addBankRequests, each check on Bank.contains builds a throwaway local (entry, bones, knife, namedEntry, shamans), then adds it to requests. The locals are never read again, so each pair of lines can become a single requests.add(new Window(...)) call. The item ids, quantities and prices stay exactly the same, including bonesToBuy() and GameConstants.lowValue. So does the order of the checks, which probably decides the order in which the requests are handled. The strings[32] name check also stays as it is.

The same pattern shows up in ShamanBankTask3, ShamanFishingTask, AgilityBankRoute, BankCraftTask and FishingBanker. I'll make the same inline change there so the task classes stay consistent. I won't pull out a shared helper, because the conditions differ per task and some check quantities as well as presence. Behaviour shouldn't change. A test would only need to confirm that, for a given bank state, the request list holds the same Window entries in the same order as before.